The MainViewModel factory keeps twenty private provider fields that its get() method reads to build a MainViewModel, but outside code has no way to hand those providers in. Dependency wiring can therefore only get a factory whose providers are never filled, so building the main screen's view model cannot work. I want code outside the class to be able to get a fully wired factory in one call, in the static create-style form that generated factories usually expose, so the main view model can be built from the injected dependencies.

MainViewModel_Factory implements Factory<MainViewModel> and declares a private Provider field for each dependency: the nutrition standard deleter, the membership, home and common repositories, shared preferences, the app-modal use cases, the event queue, the user session, the local settings, the meal flow holder, analytics, resources, the current user repository, the subscription launcher, the force-logout checker, and the two login-method providers. Its get() override builds the view model from these fields. Nothing lets a caller populate them, so any instance a caller can obtain holds only unset fields, and get() cannot produce a working MainViewModel.

I'll add a public static factory method that takes one Provider per field, creates the factory through its no-argument constructor, and assigns every field before returning it. I prefer this to a constructor that takes all twenty providers. Callers probably expect a static create entry point, as other generated factories offer, and keeping the construction in one place means that entry point is the only place the fields are filled. Setter methods would let a half-built factory escape, which is exactly the current problem. I still need to confirm that the no-argument constructor is reachable from inside the class. Since the method is a member of the class, that should hold even if the constructor is private.

The parameter names and their order will match the field declarations, so the assignment block can be checked against the fields line by line. A few names do not match their types. localSettingsProvider is typed as CampaignShareItem, and lastLoginMethodStoreProvider is typed as GetLoginOnDeviceUseCase. I'll keep those names so they match the fields, even though why they were named that way is unclear. The nutrition standard deleter's type is written fully qualified as app.data.nutrition.NutritionStandardDeleter, probably because it isn't imported or its simple name clashes with something. I'll leave it that way rather than touch the imports. The comment in get() says every parameter type is distinct, so a wrong argument order is caught at compile time. The provider parameters are also distinct generic types, so a swapped argument to the new method should fail to compile too.

No other code file needs to change for the factory itself. I should still look at whoever wires the factory and make sure they call this entry point rather than building an empty instance.

A test should call the new method with a mock or stub provider for each of the twenty dependencies, then call get(). It should check that a MainViewModel comes back, and that each provider's get() was used, which shows every field was assigned and none was left unset. A second call to get() on the same factory is worth checking as well, to confirm the stored providers are reused rather than consumed.